The top-search food manager no longer builds against the rest of the codebase. Recent refactoring moved or renamed several helpers it depends on: the UI action handler class, the asset-reading file utility, and the string-joining helper it used to build the cached top-search file path. Some generic classes also now need their type arguments stated. The manager should compile again and behave as before: sort the top-search lists, check database food names, build the same file path under the app's files directory, and load the nutrition and server-unit JSON. Its `topSearchMap` should also be reachable from Java callers as a plain field.

Today TopSearchManager imports UiActionHandler from app.ui, builds FoodModelHolder and IndexComparator without type arguments, calls FileUtils.b for the two JSON asset reads, and joins the files-dir path with ConsentListener.concatStrings. After the surrounding refactor, none of these resolve the way the code expects. The handler now lives in app.fasting.viewmodel2, the asset reader has a readable name, and both generic classes need explicit parameters (Food for the comparator, Any? for the holder) because inference no longer works. So the fix is mostly to follow the new names rather than to change behaviour.

For the path, I replace the concatStrings call with a plain "%s%s".format of the directory and the "/topSearchFoods/top_search_foods2.json" suffix. That removes the dependency on a consent-tracking class for simple string work. The ConsentListener import stays in the file, so I should check whether anything else still uses it. One edge case is that dir?.absolutePath can be null. With format, the result would start with the literal "null". I still need to check what concatStrings did with a null argument, so that the computed path does not quietly change. The sort loop, the early returns, and the loading flags stay as they are.

topSearchMap gets @JvmField. That matches the other view models in this refactor, which expose their LiveData the same way, so Java code probably reads it as a field and not through a getter. I also need to check that FoodModelHolder's constructor and g().m() still accept a nullable argument under the new generic signature. Tests should pin down three things. First, the computed top-search path for a normal files dir. Second, that lists longer than one element are sorted by IndexComparator for their key. Third, that the nutrition and server-unit loaders still parse the JSON read through readAsset.